In the data log screen's management mode, the Public tab is enabled for the wrong logs. It lights up when a checked preset-course log is already public, but it should light up for a checked, non-favorite preset-course log that is still private, since that is the log Public acts on.

updatePublicMenu scans the adapter's dataLogDateList for any log that passes several checks. The log must be checked, and its locationId must resolve through DataLogSettingType.fromLocationId. It also needs favorite false and status equal to 1. Status 1 is the public state, so the tab enables only for logs it has nothing to do. It stays disabled for a private log, which is the one a user wants to publish. The comment above the check repeats the same wrong condition. I'll change the status test to 0, name the flag for privacy, and fix the comment. I'll leave the other conditions and the empty-list case alone.

The Private tab's logic probably mirrors this. It should still require status 1, and that needs a look. A test should check two preset-course logs from the server, one public and one private. Selecting the private row must enable the Public tab, and after publishing, the server's status should read public.